Several test files have their imports out of order. Imports such as me.comment.base.TestHost and app.binding.adapters.AppStorage sit at the top or bottom of the block instead of in alphabetical position. Reorder them into a consistent sorted order so the files pass import-order lint and diffs stay clean.

In this Robolectric test under cn.bmob.me, the import block is mostly alphabetical, with two exceptions. app.binding.adapters.AppStorage sits after the cn.bmob.me.ui.dialog imports, and me.comment.base.TestHost trails after the org.robolectric imports. This is probably because those imports were added by hand when the shared TestHost helper and AppStorage came into use. Kotlin doesn't care about import order, so nothing breaks. The trouble is that sorting tools or lint will flag these files, and unrelated edits will keep reshuffling them.

The fix is to move AppStorage to just after the android imports and TestHost to between com.drake.brv and me.libbase. No import is added or dropped, so behavior is unchanged. I'll make the same kind of change in the sibling test files that show the same pattern, such as DictionaryTest, AccountTest, SettingsTest, VipTest and the com.alsanix.tywn tests. There is nothing new to test. The check is simply that the module still compiles and the existing tests still pass.